The wiring code for settings screens calls material3's Text, our Symbol and KitGlyph by their mangled JVM names and reads the theme through a material3-internal local. That ties our screens to material3 internals that can change or disappear with any library update, and the Symbol entry point sits outside the kit. I want the kit to provide these three entry points in the argument shape the callers already use: masks, a colour given as a Color or 0L, and a nullable modifier. The screens should then depend only on our own code and render exactly as they do now.

The kit file already holds small adapters such as WordAction and CodeField. Each takes the composer and the changed flags and hands off to `lowered`, which runs the real composable. The wiring lambdas do not use them for text, symbols or glyphs. They import Text_Nvy7gAk from material3, Symbol_MBs18nI from the ui package, and KitGlyph_zTRkEkM, and they pull typography and colours out of `_localMaterialTheme` by hand. The need is for kit-owned functions that accept those same call shapes. That way each caller only changes an import and keeps its argument list.

I take Text's arguments in their positional order and forward only the text, modifier, colour and style. Every parameter in between stays at Text's own default, so I suppress the unused-parameter warning instead of trying to map them. The `default` mask decides each value. Bit 1 (2) means the modifier is defaulted, bit 2 (4) the colour, and bit 17 (0x20000) the style. The restore warning passes 131066, which leaves bits 2 and 17 clear, so its onSurfaceVariant colour and bodyMedium style are both used. The lock-loss text passes 131070, which sets bit 2 but not 17, so it gets the default colour with bodyMedium. Symbol and KitGlyph follow the same pattern with bits 1 to 3, and KitGlyph adds bit 4 for `filled`. The system_update symbol passes 10, which defaults the modifier and size but keeps the primary tint.

The colour parameter has to be typed Any, because callers pass either a Color or the literal 0L for "none". So I treat anything that is not a Color as defaulted, even when its mask bit is clear. A null modifier falls back to Modifier, and a null style falls back to LocalTextStyle.current. For Text the fallback colour is Color.Unspecified, which lets Text resolve it from the style and content colour the way it would by default. Symbol falls back to LocalContentColor and 24 dp, and KitGlyph to onSurface, 24 dp and unfilled. I still need to check that these match the declared defaults of Symbol and KitGlyph, or the defaulted paths will render differently from direct calls.

The callers also have to change. The imports move to the kit, and the `_localMaterialTheme` consumption gives way to `type(composer)` and `colors(composer)` in the wiring lambdas. I need to confirm where those helpers are defined before relying on them.

A test should compose the restore warning, the lock-loss notice and the update symbol through these adapters with the exact masks the callers pass. It should assert that the warning picks up onSurfaceVariant, the notice uses the default colour with bodyMedium, and the symbol is tinted primary at 24 dp. A second case should pass 0L for the colour with the mask bit clear and check that the fallback is used.